Tapping the favorite button in a topic detail page's bottom bar has no lasting effect. The button should become selected, its count should go up, and the post should be recorded as bookmarked on the backend so the bookmark is not lost.

The bottom bar probably reports the favorite tap through EventBus, and the detail page that sends the bookmark request is probably a fragment marked @BindEventBus. FBaseActivity registers pages that carry that annotation, but FBaseFragment does not, so the fragment never receives the event and the tap goes nowhere. I could register this one fragment by hand. I'd rather give FBaseFragment the same rule as the activity: register with EventBusUtils in onCreateView right after ButterKnife.bind, and unregister in onDestroy before the presenter is torn down. That way every annotated fragment works the same way. One edge case needs a look: onCreateView can run again for a fragment that is returning from the back stack, while onDestroy has not yet run. I still need to check whether EventBusUtils.register ignores a second registration.

The test should open post "9" and wait for the TopicBottomNaviBar to become visible. It then clicks tv_bar_favorite and waits until the button is selected and its text reads "1". Last, it asserts that the fake CommunityEndpoints data marks post 9 as bookmarked, which proves the request really reached the backend and did not just change the UI.